The six ImageView fields bound to ImageView01, 03, 05, 07, 09 and 11 are named playButton through playButton6, but those views probably do not act as play buttons: the same views are also wired up as Container1 to Container6, and the names mislead anyone reading the click handling or the playback code that toggles their clickability. Please give these fields, and the comments that mention them, names that match their role as the per-slot stop controls. Nothing the user sees or does should change.

Each of the six slots has a record view and a second view. The second one is stored in playButton to playButton6, looked up from ImageView01, 03, 05, 07, 09 and 11. The same IDs are looked up again into Container1 to Container6, which get the touch listener, and a comment already says Container1 is the same view as playButton. The playButton fields get the activity as their click listener. In the playback code, playButton is made unclickable when playback starts, and timer tasks make it clickable again on the UI thread, also clearing flags such as playing2 through playing6.

The trouble is the name. Touching these views probably starts playback through the Container fields, so a click handler reached through a field named "play" is confusing. Judging by the "Stop&Play" log tag and how the click path is used, these fields probably stand for stopping a slot. I want the fields to say that, so that a reader of onClick or the timer callbacks sees stopButton and knows what is being enabled or disabled.

I am limiting this to a rename of the Java fields and the comments that name them. The layout IDs stay ImageView01 and so on; renaming them would reach into the layout resources, which I am leaving alone, and the generic IDs do not mislead the way a role-specific field name does. I also thought about merging the Container fields with the stop fields, since they point at the same views. That would change how listeners are attached and make the change harder to review, so I am keeping both sets of fields and only fixing the wrong name.

Every use of the old names has to change in the same edit, or the file will not compile. That covers the declarations, the findViewById assignments, the setOnClickListener calls, the setClickable(false) at the start of playback, and the setClickable(true) calls in each slot's timer callback, plus the comment about which field the timer re-enables. Other parts of the file that compare the clicked view against these fields, probably in onClick, still need a look so none are missed. Since the fields are private, nothing outside this class should be affected, but a project-wide search is cheap and worth doing.

While going through the timer callbacks I notice that every slot's callback re-enables the first slot's field rather than its own. This change does not touch that: it stays a pure rename so that reviewing it only means checking names. Whether those callbacks target the right slot is a separate question for its own look.

For testing, behaviour must be identical. The build has to succeed with no leftover references to the old names. By hand, or in an instrumentation test if one exists, tapping each slot's record view and then its paired view should behave as before, and during playback the first slot's view should become unclickable and then clickable again after the timer fires, as it does today. A test that finds the view by ImageView01 and checks its clickable state before and after playback would confirm that the rename kept the behaviour.